When a logo image in the edit view is rotated, touching the parts that now stick out past its unrotated rectangle does not grab it. Users see the image there but cannot drag it. A touch anywhere on an image's visible, turned area should select and move that image, including where images overlap.

The edit view probably hit-tests touches against each image's axis-aligned, unrotated box. After a turn, the drawn shape no longer matches that box. In the scaled-and-turned case the image spans x 110..470 and y 160..400, so a touch at (120, 280) lies on the image but outside the box and misses. I want to map the touch point into the image's own frame by undoing its translation, rotation and scale, and then test it against the local bounds. Inflating the box to the rotated extent would be simpler, but it would also accept touches in the empty corners beside a turned image.

Overlap is the edge case. With a solid image and an ellipse stacked, a touch on the solid's far corner at (340, 190) has to move the solid and not some other image whose box merely covers that spot. The tests should pin down both cases. Dragging the turned image from (120, 280) by 10 should move its centre x from 290 to 300. A 10-pixel drag on the solid's corner should bring its centre y to 290. A lift-off with ACTION_UP comes before the new drag, so the gesture state resets.